The start command today launches the app from the manifest's launcher activity and saves a screenshot of that first screen, which is only the sign-in form. Nobody can see what the app shows after a user logs in, and a sign-in that silently opens nothing goes unnoticed. The command should sign in with any account against the local server replacement, follow the app to whatever screen it opens next and screenshot that screen. If signing in opens no screen, the command should fail clearly rather than write an image. The output should name the screen that opened.

Right now `start()` reads the launch intent and tries `Class.forName` on the launcher class. If that class is missing, it prints a notice and paints the bitmap white. Otherwise it builds the activity, idles the main looper once through `shadowOf`, and draws the decor view into a bitmap sized from the display metrics. The result is a picture of the splash/sign-in form and nothing past it. The fallback for a missing launcher no longer fits, because the launcher is built now. I also want to refer to its form fields through `R.id.splash_account_et`, `splash_password_et` and `splash_login_btn`, and those references only exist if it is.

My plan is to fill both fields, here with "demo", and click the login button as a user would. Signing in goes through the server replacement. NewProcessPlugin starts it once in a static block and publishes its address in the `alphanote.server` property before the app reads its constants, so this test probably needs nothing more for that. The login completes on background work and then posts back to the main thread, so a single `idle()` is not enough. I am putting a polling helper in a shared `SignIn` class. It idles the main looper, checks `getNextStartedActivity`, sleeps briefly and gives up after 30000 ms with null. ScreensTest needs the same wait, which is why it lives in a shared class.

`SignIn` also gets a `signIn(account)` method, and I deliberately do not use it here. It builds `SplashActivity` directly, but the start command's point is to start from whatever the manifest names as the launcher. So I build the launcher from the intent and reuse only `waitForStart` and `settle`.

Once an intent comes back, I build its target activity with that intent and let it settle for 1000 ms. That gives its own loading time to reach the main thread before I draw it. A null intent becomes an `AssertionError` saying signing in opened no screen, which is better than a screenshot that silently shows the wrong thing. The closing message prints the simple class name of the screen that opened, so the log says where the app went.

The imports for `Color`, `Looper`, `View` and `shadowOf` go, and `EditText` comes in. The class comment has to describe the new flow. A test of this should pin down three things. Clicking login produces a started activity within the timeout. That activity builds without throwing. The screenshot file is written from its decor view and not from the splash.